The GraphQL enum classes are inconsistent. Some companions hide the schema EnumType behind a private field, and the rest expose it under different names such as typeOf, type(), enumType or metric. The raw-string lookup is also named either fromRawValue or fromValue. Callers and adapters cannot treat these enums uniformly. Every enum should expose its schema type and its lenient lookup under the same names.

In NgpPostLoginNavigation the companion keeps a private `type` EnumType ("NGPPostLoginNavigation" with NONE, PROFILE_GATE, DISCOVERY_HOME). It exposes that value only through a `typeOf` getter. The lookup is `fromRawValue`, an exact, case-sensitive match that falls back to UNKNOWN__. I'm aligning every enum on one shape: a public `type` property and a `safeValueOf` lookup. I'm choosing this over keeping `typeOf` as a second alias because a public property removes the extra accessor and leaves nothing left to drift.

The lookup behaviour stays identical. "profile_gate" and any other unlisted string still give UNKNOWN__, and UNKNOWN__ stays out of the schema list. The other enums get the same rename, and adapters such as RecommendationReasonAdapter need updating to call `safeValueOf`. Remaining callers of `typeOf` and `fromRawValue` still need a look across the project. A test should pin three things: exact matches resolve, a differently cased value maps to UNKNOWN__, and `type` lists only the three schema values.